Load-more and pull-to-refresh on several screens go through one shared callback handler, but it still casts to the old record and home-game screen classes. The screens now registered with it are probably the bet history, withdraw list, game centre, lottery result dialog and customer service pages, so paging and refreshing there can fail or call the wrong loader. The handler also builds OkHttp event listeners through OkHttp's internal utilities, which are not public API. Paging and refreshing should work on the current screens, and every call should get the single listener the handler holds, using only public OkHttp API.

The handler is one class that switches on an integer id and casts `target` to a concrete screen before acting. For load-more, id 9 casts to `PagedRecordFragment`, bumps `page` and calls `loadData` with `category`. Id 11 casts to `RecordTabFragment` and picks `loadTypeThree` or `loadDefaultType` based on `recordType`. Id 22 casts to `HomeGameMenuFragment` and moves to the next game menu. For refresh, id 12 casts to `RecordListFragment`, id 19 casts to `RecordListDialog`, and the fallback casts to `HomeGameListFragment`. The listener factory's `create` returns `Util.b(target, call)` from `okhttp3.internal.Util`.

The trouble is that those classes no longer match what gets passed in as `target`. The screens wired to these ids are probably `TouzuHistoryFragment`, `WithdrawFragment`, `GameCentreFragment`, `LotteryResultDialog` and `CsFragment`, so every branch needs its cast and member names updated. Ids 11 and 12 both land on `WithdrawFragment`: `recordType` becomes `withdrawType`, type 3 calls `loadPromotionLog`, type 4 calls `loadFamilyList`, and everything else calls `loadWithdrawList`. I keep each branch's behaviour. Load-more passes false, and type 4 keeps falling through to the default loader there, as it does today. Refresh resets `page` to 0 and passes true to all three loaders.

For id 22 the shape stays the same, with the new names `selectedIndex`, `menuList`, `menuAdapter.onMenuSelected` and `gameMenu`. The bound stays `index <= menus.size - 2`, so the last menu never moves past itself, and an empty list gives -2 and does nothing. `ListUtils.getOrNull` still guards the lookup. Moving to the next menu goes through the same selection callback as a tap, so selecting and loading follow the tap path, and scrolling keeps the new menu in view. `canSwitchMenu` still flips on every call. The old `refresh.a()` call, whose name is unclear, becomes the refresh layout's `finishLoadMore()`, which states the intent and matches the SmartRefresh API imported in this file.

In the id 9 branch the history fragment exposes `loadHistory`. Its argument is `pageNum`, while the branch increments `page`. I still need to check whether those are the same field, or whether one is derived from the other, before I trust that load-more really advances. If they are separate, the increment has to move to the field that `loadHistory` reads.

For `create`, I could keep an internal OkHttp helper, but that depends on a non-public package that can change between OkHttp versions. The handler already holds a single `EventListener` as `target`, so returning it directly for every call gives the same result without any internal import. That is why `Util` goes, along with the now-unused `PagedRecordFragment` import. The new imports are `WithdrawFragment` from app.moneyout, `TouzuHistoryFragment` from lottery.history, `LotteryResultDialog` from live.kotlin.code.ui.dialog, and `CsFragment` and `GameCentreFragment` from live.kotlin.code.ui.homegame. The other target classes need the members I call to be reachable from this handler, and I still need to confirm that.

Tests should pin down each routing decision. Load-more on the withdraw screen should use the promotion loader for type 3 and the withdraw-list loader for every other type, with false. Refresh should reset the page and choose among the promotion, family and withdraw-list loaders with true. In the game centre, a middle index should advance, the last index and an empty list should stay put, the switch flag should toggle, and load-more should finish. `create` should return the same listener instance for different calls. The refresh fallback and id 19 should reach `CsFragment.refreshData` and `LotteryResultDialog.loadResults(true)`.